DeviceIdTest is flaky across test ordering. A GidManager singleton left over from an earlier test's app can still run queued work late, and that work rebinds PrefsUtil to the old app's preferences. Each test should start isolated, with no work from a prior app running into it.

Right now setUp takes the fresh application from RuntimeEnvironment, resets prefs and deletes gid.db. A static GidManager "instance" from a previous test's app survives between tests, and so does its scheduler. The managers the test creates itself are tracked in a list, probably for cleanup. The singleton is not tracked. If its queued task runs after resetPrefs, PrefsUtil latches onto the stale context, because it keeps the preferences of the first context it sees. Assertions then read the wrong store.

At the start of setUp, before resetPrefs, I reach the private static "instance" field through reflection. If it holds a manager, I shut down its scheduler and wait up to 5 seconds for it to terminate, then set the field to null so the next app builds its own. Reflection is the only route I have, because nothing in this file offers a public way to reset the singleton. If the field is already null, I do nothing. The test should pin down that the prefs used after setUp belong to the current app.